The dispatch editor crashes when a bus has no planned send time yet (the time field shows "--") or when the dispatcher changes only the dispatch state without picking a new time. Dispatchers should be able to submit a state-only change, and get the usual "nothing changed" notice only when neither state nor time differs, without the app crashing.

Two places assume a time always exists. The submit handler decides "nothing changed" by comparing newPlanBusSendTime with the original text of dialogPlanSendTime cut into "HH" and "mm" via substring(0, 2) and substring(3, 5). When that field reads "--", the string is only two characters long, so substring(3, 5) throws. Later, the request-building code calls Integer.parseInt(realnewPlanBusSendTime), which throws when no new time was chosen, because the string is then probably empty. Either way a plain state edit ends in a crash.

For the no-change check I branch on the original text: if it is "--", the time counts as unchanged exactly when dialogPlanSendTimeDone is still empty; otherwise I keep the existing HHmm comparison. For parsing, I use 0 as comparetime when dialogPlanSendTimeDone is empty and parse only when a time was picked. I key both on the visible field rather than on the raw strings, because the field is what tells whether the user picked anything. I still need to check how comparetime is compared with the current hour and minute further down, so that 0 does not wrongly trigger a "time already passed" branch for state-only updates. Tests should cover four cases: "--" with no pick and the same state (the no-change notice appears), "--" with a new state (it submits without a crash), a real time left unchanged, and a newly picked time.